The countdown parameter of `startCountdown` in `ModifyPsdFragment` is named `second`. It reads as a single second or as "the second one", not as the total length of the countdown. Callers and readers should see from the signature that the value is the full countdown length.

`startCountdown` takes a `Long` and builds a flow that loops from that value down to 1. It delays one second before each emit, so with 60 it emits 60 down to 1. The parameter is called `second`, which is misleading. It is the number of seconds the countdown lasts, not one second or a position. The comment beside the flow already describes the passed value as the total. Renaming the parameter to `duration` makes the signature match that meaning. It is a pure rename: the loop bounds, the one-second delay and the 1000/1001/1002 messages stay as they are.

I considered `seconds`, but `duration` reads better at call sites. The one-second delay plus the comment already fix the unit. Callers probably pass the value positionally, so nothing else should need to change. I should still search the project for any named-argument `second =` calls, since those would stop compiling after the rename. No behaviour changes, so existing tests only need to keep passing. A test worth keeping would check that 60 produces 60 down to 1.